The text-selection tests build the same highlight twice. One test creates a highlight from the label menu and checks it is stored. A second test repeats the same open, select and tap steps only to get a highlight it can recolour and delete. I want a single test that follows the whole flow: create the highlight, confirm it is stored and marked on the line, then tap it to recolour and delete it. This removes the repeated setup, shortens the suite, and checks the user's path as one sequence.

Today there are two tests. Both open the reader at position 0, take the third entry of `view.nextPage.lines2`, select it with `selectLine`, tap label menu item 1 and wait for idle. The first test then checks several things: the menu is dismissed, `getBookWithLabels` returns one entry, that entry's title matches `line.getText()`, `line.findMark(note.id)` is non-null, and `TextSelection.selectionMode` is back to -1. The second test queries the database again just to get the entry's id. It then taps the line at a computed y and expects `selectionMode` to become 1 before going on to recolour and delete. The second test's setup is an exact copy of the first's, so merging them loses no coverage.

In the merged test, assertion order matters. The -1 check on `selectionMode` has to sit right after the menu closes and before the tap on the highlight, because that tap moves the mode to 1. I fetch the stored labels once and take the title and id from that one result, instead of querying the database a second time. I check the mark with `assertNotNull(line.findMark(id))` rather than keeping a local `Mark`. That leaves the `Mark` import unused, so it goes.

One snapshot point: `stored` is read before any recolour or delete. The later assertions in the flow probably query the database fresh; they still need a look to make sure none of them rely on the stale list. The test should pin down all of it in order: one stored entry with the line's text, a mark for that id on the line, selection cleared after the highlight is created, selection mode 1 on tapping it, and then the recolour and delete results.